Tapping the share button or the share menu item on the web view screen does nothing when no interstitial ad has loaded, for example offline or after the ad has already been shown. Sharing only happens after an ad closes. The status should always be shareable, with or without an ad.

Today `shareButton` and the `action_share` branch of `onOptionsItemSelected` both call `shareIntet.show()` and nothing else. The share chooser is only started from the share ad listener's `onAdClosed`. When the interstitial isn't loaded, `show()` shows nothing, `onAdClosed` never fires, and the tap is silently lost. It probably also happens on a second share: the ad has been consumed, and a reload would have to finish first.

I'll keep `onAdClosed` as the single place that shares, so there's still one sharing path. If `isLoaded()` is true I show the ad. Otherwise I call the listener's `onAdClosed` directly, via `getAdListener()`. That avoids copying the intent-building code into a second method. The menu item calls `shareButton(null)` so both entry points behave the same. That's fine because the view argument isn't used. I need to check that `onAdClosed` doesn't assume an ad was just shown. It probably reloads the ad, which is harmless. A test should share once, then share again through the menu while no new ad has loaded, and assert that the chooser opens right away.